When the freestyle canvas reloads its photos, each one comes back without its look. Any effect, border style or adjustment the user chose is missing from the reloaded bitmap. Reloads should keep each photo's chosen look, so the canvas matches what the user picked.

Today ApplyTask goes through every item in FreeStyleView.getItems(view) and passes four things to BitmapLoader.load: the activity, the item count, the item's path and item.getSize(). The size is the only per-item detail besides the path. So nothing about the item's effect, border or adjustment reaches the loader. The reworked FreeItem now keeps that look in a CollagePhoto.Transformation, filled in by applyEffect, applyBorder and applyAdjustment, and it no longer exposes a size. I'll switch to ImageLoader.loadBitmap from lib.base.core.util. It takes the same activity, count and path, plus item.getTransformation(), so the loader can apply the look while it decodes.

The catch of ExecutionException and InterruptedException stays as it is. A failed load still leaves the previous bitmap in place, and the refresh still runs. I still need to check that loadBitmap declares those exceptions, and that it copes with a transformation that has no filter set. A test should confirm that an item with an effect applied comes back from reload with that effect.